The planner's total budget should be the couple's own figure, not something derived from the planned item amounts. Today the total seems to follow the planned amounts, so what the couple enters does not reliably come back after a reload. Their entered figure should persist, and editing items should not change it.

The planner test currently expects that after a budget item edit ("Sala i catering", paid 10000) the reloaded `budgetTotal` is 42000, which tracks the planned amounts. That contradicts the budget-total action. That action clamps a negative input to 0, writes the value into `PlannerUiState`, and stores it under "budget_total" as `String.valueOf((long) max)`. So the total is meant to be user-entered, and a derived value probably overwrites or hides it. In that action I'm switching from `launchSave` to the view model's `save`, so the budget total goes through the same persistence call the test uses. Where the total gets loaded or derived still needs a look, so that the stored figure wins.

The test should pin down two things. First, an item edit no longer moves the total: with nothing stored, the reloaded total is 0. Second, saving "85000" under "budget_total" comes back as 85000 after a reload, which waits until `budgetTotal > 0`. Fractions are truncated when saved, so 1234.56 is stored as "1234". That is why the test uses whole zlotys.